The user avatar outline border factory resolves its inner and outer border colours through the theme-attribute colour helper under its current name. That helper is being consolidated under the project's common name, so this factory has to follow. Without the update it no longer builds. The colours must still come from the theme of the given context.

Right now UserAvatarOutlineBorderConfigFactory reads two pixel sizes from dimension resources. It takes the inner and outer border colours from the theme attributes mapUserAvatarInnerBorderColor and mapUserAvatarOuterBorderColor by calling resolveColorAttribute on the context. The comment notes that these are theme attributes, so the result depends on the theme of the context passed in. The colour extension in core.extensions.ui is moving to the name getColorFromAttr. This file has to import and call that name, or it will stop compiling once the old one is gone.

I'm only swapping the import and the two call sites. The sizes and the OutlineBorderConfig construction stay as they are. I'm not keeping a local alias, because the aim is one helper name across the codebase. I still need to search for other callers of resolveColorAttribute that must change the same way. I also need to check that getColorFromAttr resolves the attribute to the same colour value, so a themed context gives the same border colours as before. A test can pin that: build the config with a themed context and compare colorIn and colorOut against the theme's values.